Three failures in ProFile need fixing. A profile-upload listener that registers or unregisters another listener from inside its callback makes the notification loop throw ConcurrentModificationException. A user whose icon is null makes the profile-info conversion crash instead of sending an empty icon name. A failed copy of an uploaded file to the SDK temp directory is not reported clearly and surfaces later as a confusing error. Each case should behave predictably: listener changes take effect from the next event, a null icon is sent as "", and a failed copy fails at once with a clear message.

In handlerAddProfileSuccess the reentrant lock is held while callbacks run, and the loop iterates callbackList directly. A callback on the same thread can take the lock again and modify the list, so the next step of the iterator throws ConcurrentModificationException. Wrapping each call in a catch for RuntimeException does not help, because the exception comes from the iterator, not from the callback. I iterate over a fresh ArrayList copy of callbackList. That keeps the lock semantics and the ordering: the etag is still stored before listeners are told, and any add or remove applies from the next event. I prefer this to switching the field to a CopyOnWriteArrayList, because that would change the field's type and its other uses, which I still need to check. The comment above the loop has to describe the new behaviour.

In the conversion code, user.getIcon().split("/") dereferences the icon with no check. I treat a null icon like "", which already splits to a single empty item, so the last element is "". The nearby comment needs rewording to match.

copytoSDKTempDir can return null, probably on a copy failure. Passing that null on to checkInputParamLength would probably give a misleading length or null error. I throw IllegalStateException naming filePath before that check. Tests should cover a callback that unregisters itself during notification, a null icon giving "", and a failed copy raising the new exception.